The pager adapter and the activity that feeds it use vague, misleading names. The adapter constructor takes parameters called mPageViews2 and temp. Inside instantiateItem, the page view being built is also called temp. The activity keeps the downloaded oneInfoList data in a field named temp too. The same name therefore means a list of maps in one place and a View in another, which makes the code hard to read and review. The names should describe what each value holds. Behaviour must stay exactly the same: same pages, same data, same listeners.

Today the ViewPagerAdapter constructor takes an Activity, an ArrayList<View> named mPageViews2, and a List<Map<String, Object>> named temp. It assigns them to this.activity, this.mPageViews and this.listUrl. In instantiateItem, the local View taken from mPageViews.get(position) is also called temp. That local is used for every findViewById into the ViewHolder, for setTag(holder), for the addView on the container, and as the return value. On the caller's side, OneInfoMainActivity stores the parsed "oneInfoList" from the response data in a field called temp. It then passes that field to the adapter.

There is no bug here, only a naming problem. "temp" means a data list in two places and a page View in a third, so anyone tracing data from the activity into the adapter has to keep checking which temp they are looking at. The "2" in mPageViews2 was probably added only to avoid clashing with the field. That is unneeded once the assignment uses this., which it already does.

I'll rename the constructor parameters to mPageViews and listUrl so they match the fields they fill. The explicit this. prefix in the constructor keeps the assignments unambiguous. In instantiateItem I'll call the local pageView, which says what it is. In the activity, the field becomes oneInfoList, matching the key it is read from in datamap. One alternative is to drop the parameter names entirely and give the fields new names such as pages and items. That would touch every use of mPageViews and listUrl across the adapter, including the onPageSelected callback that reaches into mPageViews.get(position). That is a wider edit for no extra clarity. Another option is to rename only the adapter local and leave the activity alone. But then the confusing temp name would remain at the call site, which is where the two names actually meet.

Shadowing needs care. After the rename, the constructor parameters hide the fields of the same name. Every assignment must therefore keep its this. qualifier, or the field would be assigned to itself and stay null. In instantiateItem, pageView must replace every use of the old local, including the final addView and return. A missed one would no longer compile once temp stops existing there, so the compiler catches it. In the activity, every reference to the field must change: the cast assignment, the size and null checks in the if condition, the loop bound, and the adapter construction. The condition's odd ordering, calling size() before the null check, stays as it is. This is a rename only, not a logic change.

Other parts of the project should also get a quick look for anything that reads the activity's temp field, or that builds a ViewPagerAdapter with positional arguments. Positional calls are unaffected because the parameter types and order do not change, so any other call sites probably need no edit. Because Java binds arguments by position, nothing outside these two classes depends on the parameter names.

A test only needs to confirm that nothing changed. The adapter, built from the activity's list, should report the same count and return, for each position, the same page View added to the container, with its ViewHolder set as tag. A manual run through the one-info screen should still show pages with time, music and buttons wired as before. A build that compiles cleanly is the main guard against a missed reference.